When an attachment has no name and its stored file path is a bare file name with no slash, the ad list row fails to derive a display name. Such attachments should show the file name as-is, just as full paths show their last segment.

When attachName is null and a file path exists, the present code takes the substring from lastIndexOf("/") and then strips slashes with replace. That works for a path like "/sdcard/docs/report.pdf", giving "report.pdf". For a path without any slash, though, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. It is probably caught by the surrounding try, but then the rest of the row setup in that block, including the image handling for attachType 0, probably never runs.

Starting the substring one past the last slash fixes both cases with one expression: -1 + 1 is 0, so a bare name stays whole, and a full path loses its slash before replace ever sees it. The replace becomes redundant, but it is harmless, so I leave it. A path ending in "/" still yields an empty name. Tests should cover a full path, a bare file name and a trailing slash.